The custom command prompt dialogs inflate the wrong layouts. The command prompt dialog uses the login form layout, and the device details dialog uses the note editor layout. The prompt also reads its three text values from the wrong field names. Each dialog should use its own intended layout and field references, so the prompts show and collect the right inputs.

Today the generic prompt branch calls BindingDialog.showBindingDialog with R.layout.login_form. showDeviceDetailsDialog inflates R.layout.note_edit. The companion data binding mapper ties control_custom_command_prompt to the LoginFormBindingImpl class. That suggests the binding types LoginFormBinding and NoteEditBinding are simply the class names behind the dedicated layouts. So the fix is to point the layout ids at control_custom_command_prompt and dialog_new_direct_command_device. The binder generics stay as they are. The other option, renaming the binding classes, would ripple through every user of them, so I keep the types.

With the real layout in place, the fields are exposed as userInput, passInput and confirmInput, not userEdit, passEdit and confirmEdit. getTextValues needs to read from those. It should still return exactly three strings in field order, with getTextOrEmpty turning a missing or blank field into an empty string. The NoteEditBinding field accesses in the device details binder probably also need checking against the new layout. A test should inflate each dialog, fill the fields, and check that getTextValues returns three entries in order, including empty strings for blank fields.